The Cocos bridge answers calls to unregistered methods with an inline lambda, while the separate DefaultHandler class is written against an older interface (JsMethodHandler, JsCallback, bridge.getTag(), bridge.gson) that the bridge no longer offers. The "not find method" reply (code 1) should come from one place, with the same behaviour.

Today CWCocosBridge's init passes setDefaultHandler a lambda that logs "call no method handler" and replies through callback.onCallBack with a CWCocosBridgeReturn carrying code 1, null data and "not find method". DefaultHandler holds the same logic but targets JsMethodHandler and JsCallback, calls callback.invoke, and reads bridge.getTag() and the gson property. Those no longer fit the bridge's handler API, so the class can't be handed to setDefaultHandler. I'll move DefaultHandler onto CallHandler and BridgeCallback, reply through onCallBack, log under XZJsBridge.TAG, serialize with bridge.getGson(), and have init pass DefaultHandler(this) in place of the lambda. I'm keeping the class over the lambda so the fallback lives in one place.

The reply must stay exactly the same: code 1L, null data, "not find method", so js can still tell an unknown method from a success. It also has to be sent every time. A test should call a name that is not registered and check that the callback fires once with that serialized object. I still need to confirm getGson() is reachable from DefaultHandler and that CallHandler's handle signature matches.